When a vehicle is picked on the OBD scan screen, the OBD profile saved for it is not exposed as its own state. The lookup result ends up in the wrong field. The screen needs the saved profile, or nothing when none exists, so it can reflect the adapter setup already recorded for that vehicle.

Today ObdScanViewModel keeps obdPreferenceStore private and has no state holding the saved OBD profile. The coroutine branch that loads it reads obdPreferenceStore.prefs with the key "obdProfile:" plus the name, falling back to null. It then writes the result into pendingDongleState. That mixes a profile string into dongle state, which has its own typed flow, _pendingDongle of FavoriteDongle.

I will give the view model its own nullable string state, obdProfile, starting at null, and have the loading branch assign to it. Because that code reads the preference store from outside the class, I widen obdPreferenceStore from private to internal. Internal keeps it visible inside the module without making it public.

Other sites change along the same lines: scan-runner code reads _scanResult and _scanError. A test should check two things: the lookup for a vehicle with a saved profile sets obdProfile to that value, and a vehicle without one leaves it null. The pending dongle should stay untouched, though how that branch treats it still needs a look.